If a user opens an order's tracking from their orders list and goes back straight away, before the order details have loaded, the app can break: the late answer still tries to fill a screen that is already gone. Leaving tracking early should be harmless. Afterwards the orders list should still show the order, and opening it again should show its status, "Recibimos tu pedido".

DetailOrderFragment requests the transaction detail and hands the result to handleTransactionDetailResponse. Today that method checks only that transactionDetail is not null. It then builds an ItemTotalOrdersAdapter with requireContext() and fills the view. If the user presses back_button before the response arrives, the fragment is already detached, so requireContext() throws and the app probably crashes. I will also guard with isAdded(), so a detached fragment drops the late answer. That is the smallest fix, and it sits where the code already decides whether to handle the response. Cancelling the request when the view is destroyed would also work, but it depends on a call handle I would have to check first. Other callbacks in this fragment may have the same problem, and I should look at them too.

The test in OrderPaymentJobsTest reproduces the sequence. It pays with MercadoPago for a pickup cart at Mostaza Obelisco and opens the orders list. It taps the order's row, then taps back at once after executing pending transactions, so the answers are still in flight. Then it waits for MyFavoritesFragment to list the single order again. It opens the "$7.600,00" row and requires DetailOrderFragment to show "Recibimos tu pedido". This pins down both no crash and a working second visit.